The signal getters across our CAN message classes, including the eight ROE_n_CGW getters on ROE_CGW_ETH, wrap their results in casts like (int) around getIntValue and (float) around getFloatValue. These casts add nothing when the helper already returns the declared type. They clutter every accessor and invite misleading comments about precision being kept or lost. I want the accessors to return the helper's value directly, with the same public signatures and the same values returned, so readers are not misled and linters stop flagging redundant casts.

Each ROE_n_CGW getter in ROE_CGW_ETH is declared to return int and passes getIntValue(...) through an explicit (int) cast. The same pattern repeats across many message classes, and some use (float) around getFloatValue. A cast is only meaningful if the helper returns a wider type. If getIntValue already yields an int, the cast is dead weight. Before I touch anything, I need to confirm that getIntValue on CANMessage, and on GenericMessage for TPCM_BAM, returns int and that getFloatValue returns float. Otherwise dropping the cast stops the code compiling, and it does not silently truncate anything.

I am removing the casts rather than wrapping the calls in a helper or changing the getter return types. The getters' public signatures stay exactly as they are, so callers are unaffected. The edit is mechanical and uniform: every getter keeps its name, its argument and its return type, and only the cast in front of the call goes. I leave the setters alone.

There are edge cases around the comments rather than the code. Several classes carry comments that justify the cast. CVW_CLCS_SFTP says the cast drops the upper half of a long. CVW_CLCS_HYBRID says the int cast keeps full range. DC1_MUX1_SFTP notes that the cast is lossless for 2- and 4-bit fields. Once the casts are gone these remarks describe code that no longer exists. I should probably reword or delete them, or at least check them, so they don't suggest a narrowing step that isn't there. Signed values such as EngCoolTemp_Cval, with its offset of -40, are unaffected as long as the helper already returns int, because nothing is narrowed.

A test should pin down behaviour, not syntax. For a sample of messages, such as the ROE getters, a negative-offset temperature and a scaled float like AccelPdlPosn_Cval, a test should set a known value and read it back through the getter. It should assert the same result as before, including the ERR and SNA raw values where they apply. The whole module compiling cleanly is the other check.